Checking whether a data page is ready always asks the read-only handler, even when the page belongs to a different handler, such as an editable one. This gives wrong readiness answers. Separately, renaming a user page does not report success after the page is re-mapped under its new name.

In the readiness check, the code already resolves a `handler` for the definition and uses it to reject node-scoped editable data pages. Then it ignores that handler and calls `isDataPageReady` on `mReadOnlyDataPagehandler` regardless. For any page that is not read-only and gets past the node-scope check, readiness is therefore answered by the wrong handler. The fix is to call `isDataPageReady` on the resolved `handler`. The node-scope editable early return stays as it is. Hardcoding a branch per handler type would duplicate the dispatch that has already happened.

In the rename path, the page is put back into `mUserPageHandler` under `newName`, but `renamed` is never set. The method probably returns that flag, so callers see failure even when the rename worked. I will set `renamed = true` right after the `putPage` call.

Tests should check two things. First, an editable page with a scope other than node gets its readiness from the editable handler. Second, a successful rename of a user page reports true.